Some Android framework calls in DispatchRunnable pass bare integers where the platform has named constants. These are the typeface style in the emoji font path and the flag for showing the soft keyboard. Readers have to rely on comments or memory to know what 0 and 1 mean. Use the framework's names so the intent is clear, and keep behavior unchanged.

In the EmojiCompat typeface branch, TypefaceCompat.factory.createFromFonts receives a style of 0. In case 26, showSoftInput on the InputMethodManager receives 1, and only a trailing comment explains it as SHOW_IMPLICIT. Both values match the framework constants: Typeface.NORMAL is 0 and InputMethodManager.SHOW_IMPLICIT is 1. I can therefore swap in the names without changing what is passed at runtime. Typeface needs a new import from android.graphics. InputMethodManager is probably already imported, because it is used as a class literal in the same branch. With the name in place, the comment on showSoftInput becomes redundant and should go.

I'm choosing the platform constants over local named vals because the platform names are the ones readers will recognize and can search. The sibling TaskRunnable gets the same cleanup, swapping visibility literals for View.GONE and View.VISIBLE and the Pattern flag 34 for CASE_INSENSITIVE or DOTALL. That keeps the style consistent. There is no behavior to pin down in tests. At most, an existing test should confirm the keyboard still appears and the emoji typeface still builds.